The live TV channel screen uses misleading names. `playState` actually holds the id of the channel being played, with 0 meaning nothing is playing. The click handler that opens channels reads it under that name, which hides what the comparison checks. The state should be named for what it holds so the logic reads correctly.

In the item click handler, a tap on a non-null item checks `liveTvScreen.isTv()`. It also checks whether `getPlayState()` differs from `mediaItem.id`. If both hold, it fetches the live content and goes through requestAccess; otherwise it stops playback and opens the channel list directly. The value is compared against a channel id and reset to 0 in `stopPlayback`, so it is a playing-channel id, not a state. I rename the property in `ChannelView` to `playingChannelId`. Renaming only the getter would leave the property and its Kotlin accessor disagreeing, so the property itself has to change.

Because it is a Kotlin property read from Java, every `getPlayState()` caller must move to `getPlayingChannelId()` at the same time or the build breaks. That covers this listener, `ActionOnClick`, `ChannelListCallback` and `PlayerErrorListener`, and any other users still need a search. The comment here should use the new name too. Behaviour stays the same: a test should confirm that tapping the channel already playing on TV still skips requestAccess.